On phones set to a locale whose decimal separator is a comma (German, French and others), the premium calculator screens format amounts as "5823,50" rather than "5823.50". Every calculated amount should always use a dot as the decimal separator, whatever the device's language.

In the calculate button's onClick handler, this screen builds a DecimalFormat with the pattern "0.00" and nothing else, so it takes its symbols from the device's default locale. In a comma-decimal locale the formatted strings come out with a comma. Those strings are probably passed on or parsed back as numbers later, where they would either show wrongly or fail to parse. The cause is not the pattern itself but the implicit locale, and the same construction is repeated across many Gsp screens and in DataBaseHelperNew's shared format field.

The most direct fix is to give each formatter explicit DecimalFormatSymbols for Locale.US. That keeps the existing pattern, the rounding and the variable names unchanged. Switching to String.format or to NumberFormat.getInstance would not remove the locale dependency unless a locale were passed anyway. The change needs the java.text.DecimalFormatSymbols and java.util.Locale imports in every file it touches, and every other screen that builds this format should get the same treatment. A test should set the default locale to German, format 5823.5 and expect "5823.50".